The statistics page is half finished. Only the first tab has content, and switching to the other tab fades to a blank area instead of the per-good statistics. The toolbar's list button can only open the side drawer, never close it. The drawer, the tooltips, the tab labels, the app bar title and the delete dialog's title and text are all empty. Ticket rows have no spacing between them. Several shared components and model calls this page uses have renamed their parameters, so the page needs to follow those names and keep building.

Right now the Crossfade in StatisticsPage renders TicketList for index 0 and an empty block for anything else. The second tab is therefore dead. Several composable slots are passed bare `{}` lambdas: drawerContent, the TopAppBar title, both tooltips, both Tab contents, and the delete AlertDialog's title and text. The toc IconButton always calls `drawerState.open()`. BackHandler calls `drawerState.close()` directly. TicketList feeds `itemsIndexed` with a key of `ticket.id` and calls TicketListItem with no spacing around the rows.

I want the content slots to point at fixed, shared composable lambdas held on StatisticsPageSingletons instead of empty inline lambdas. The delete and cancel buttons and the two icon buttons move onto that same holder. Those entries have unclear generated-looking names, and I will reference them as they are. The Crossfade slot gets the entry that shows TicketList on tab 0 and the per-good statistics on any other tab. The StatisticContent side already draws one card per good, through StatisticItemContent and StatisticCardContent.

For the list, I follow the pattern the statistics content uses: `items(count, key, contentType, itemContent)` with small private classes. TicketListKey adapts an (index, item) key function to an index lookup. TicketListContentType returns null for every row but still indexes the list, so an out-of-range index throws. TicketListItemContent wraps each row in LazyColumnSpacers with its index, presumably to place spacing around the row. I need to compute `tickets` once, before the call, so count, key and content all read the same filtered list. The key stays `ticket.id`. Ids must stay unique, or the lazy list fails and per-row dialog state no longer follows the ticket when the order changes.

For the drawer, I add toggleDrawer: it opens only when `isClosed`, and any other state closes. That includes a drawer that is closing, since a drawer still counts as open until its close animation ends. BackHandler stays gated on `drawerState.isOpen` and goes through a small closeDrawer helper. The helper suspends until the close animation finishes or is cancelled, so the launched coroutine behaves as before.

Several call sites follow renamed APIs:
- `deleteTicket` takes `onSuccess` instead of `onAwait`. The local goods and set-cost updates still run only after a completed delete.
- `setTicket` takes `onSuccess` instead of `callback`.
- RemarkDialog takes `visible` and `onSuccess`.
- QrDialog takes `onDismissRequest`.
- `increaseOrDescending` takes `list` and `fn`.
- `smartTheme` is called positionally, light first and then dark, matching how StatisticItemContent now calls it.
- Both EventHook constructions get an explicit `<Ticket>` type argument, so the emitter in TicketListItem and the listener in StatisticsPage agree on the payload.

Imports for LazyItemScope, DrawerState and LazyColumnSpacers come along.

Tests should pin down four things. First, selecting tab 1 shows the per-good statistics, not a blank area. Second, the toc button opens a closed drawer and closes an open one. Third, back closes an open drawer and otherwise falls through. Fourth, rows keep their identity by id across a sort-direction flip. A delete should change local goods data only after the model reports success.